Push notifications from the GCM listener service do not work properly on recent Android versions. On Android 8 and later, a notification that is not tied to a notification channel is never shown, so users miss these messages. On newer versions, where the app must say whether each PendingIntent is mutable, building the notification's tap action can fail outright. Every push type should appear and open the right screen when tapped. Each one-shot action should stay one-shot, and the one action that can be sent more than once should keep that behaviour.

The service builds every notification in `showNotification` with `new NotificationCompat.Builder(this)`, which gives no channel id. About fifteen handler methods each build an Intent for a target screen, adding extras such as `notification_id`, `from_notification` and sometimes `notification_tag`. Each then wraps it in `PendingIntent.getActivity` with a request code taken from the current time plus 100. All of these pass `PendingIntent.FLAG_ONE_SHOT`, except one builder that passes 0, so its PendingIntent can be sent more than once.

Two platform rules break this code. From Android 8, a notification posted without a channel is dropped. For apps targeting Android 12 or later, a PendingIntent must be marked as either mutable or immutable, and `getActivity` rejects flags that do neither. The service currently meets neither rule.

For the channel, I want one app-wide id defined in the application class, `MelvolixApplication.NOTIFICATION_CHANNEL_ID`, with the channel created once in that class's `onCreate` on Android 8 and later. Creating the channel inside this service before each post would also work. However, the location watcher service posts notifications too, and a single channel created at process start keeps both places consistent without repeating setup. Creating a channel that already exists is harmless, so running this on every launch is fine. Here I only need to pass that id to the two-argument `Builder` constructor. That constructor probably needs a recent support library, which I should check.

For mutability, I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Every Intent is fully built before it is wrapped, and nothing fills in extras later through inline reply, bubbles or similar. So I OR `FLAG_IMMUTABLE` into each existing `FLAG_ONE_SHOT`, which keeps the one-shot behaviour unchanged. The builder that passed 0 gets `FLAG_IMMUTABLE` alone, so it stays sendable more than once. Its comment says the flags are 0, which will no longer be true, so I will reword it to say only that this PendingIntent is not one-shot. `FLAG_IMMUTABLE` was introduced in API 23. On older platforms the bit is probably just ignored, but the minSdk still needs a look.

Other code has to move together with this. The application class needs the constant, the `onCreate` override and a channel name string; I plan to use a `notification` string resource for the name. The location watcher service builds a one-shot PendingIntent in the same way and needs the same flag and channel id. Its handler currently builds the PendingIntent without posting it, so it should also call its own `showNotification`. Other notification or PendingIntent call sites elsewhere in the project probably need the same review. I leave the request-code scheme alone. It casts a long timestamp to int, which can wrap, and calls made in the same millisecond get the same code.

A Robolectric test should deliver a push of each kind and check that a notification is posted on the channel id, and that the channel exists after the application starts. The test should also check that the content PendingIntent is immutable, that it resolves to the expected activity with the expected extras, and that the one-shot flag is present except on the single builder that is meant to be resent.